The job detail screen crashes on a bad response. If the server sends an error page, an empty body, or a response with no job in it, parsing fails or the job comes back null. The app then dies or the loading indicator stays up forever. Tapping the contact button before the detail has loaded also crashes. The screen should treat these cases like a failed request: hide the loading indicator, show the error, and ignore the contact tap until a job is there.

Right now `onResponse` hands the body straight to Gson and assigns `infos.getData()` to `data`. Malformed JSON throws a `JsonParseException` on the OkHttp callback thread. An empty body makes `fromJson` return null, so `infos.getData()` throws a `NullPointerException`. A body without the job leaves `data` null, and the code after the parse probably uses it next. Separately, `onFailure` only shows a toast and never calls `dismissLoading()`, so even a real network failure probably leaves the spinner up. The `tv_lianxi` click reads `data.getTitle()` with no check, so a tap before the load finishes, or after it fails, crashes.

I'll wrap the parse in a try block and catch `JsonParseException` and `NullPointerException`. Inside it I'll put `Objects.requireNonNull` on `infos.getData()`, so a missing job lands in the same path. The catch wraps the error in an `IOException` and calls `onFailure`, then returns, so every failure ends in one place. That is why `onFailure` now calls `dismissLoading()` before the toast. Catching NPE is broad, but the block only holds the parse and the assignment. The click handler just skips the navigation while `data` is null. The sibling activities and fragments get the same treatment. Tests should cover malformed JSON, an empty body and a body with no data, each showing a toast and no spinner without a crash, plus a contact tap before load that does nothing.